The typed preference readers are named getInt2, getBoolean2 and getLong2. The "2" suffix means nothing and makes every call site in the sleep timer screen, the radio controller and the tests look odd. Callers should read stored values under the plain names getInt, getBoolean and getLong. Behaviour and defaults must stay exactly the same.

PreferenceStore's getInt2, getBoolean2 and getLong2 each forward straight to SharedPreferences with the caller's default. The suffix carries no meaning and probably just avoided a name clash that no longer matters. In SleepTimerActivity they read the saved hour (default 0), the saved minute (default 1) and the active-timer flag that decides whether the cancel dialog appears. The fix is a plain rename to getInt, getBoolean and getLong. I won't keep the old names as wrappers, since two names for one call only invites drift.

The bodies stay as they are, so a missing key still returns the default and a key stored under another type still throws ClassCastException. Every caller has to move together: this activity, RadioControllerActivity's onResume and alpha checks, and SleepTimerTest. I still need to search the project for other getInt2, getBoolean2 or getLong2 users before the old names go. The existing tests, once renamed, should still pin down the stored minute, the timer and reset flags, the stop time, and the cancel path clearing the flag.